The loader that reads the culture config from a local file is fragile. If the file holds malformed JSON, the parse error escapes and loading fails. If the file is empty or parses to nothing, the existing config is wiped out. The readers used on the local-file load and on the later file read are also never closed. A bad or empty file should leave the current config untouched, and file handles should always be released.

Today loadLocalConfig opens a FileReader and assigns the result of Gson's fromJson straight to config. The only exception it catches is FileNotFoundException. Malformed content makes Gson throw a JsonParseException, which propagates out of the method. An empty file makes fromJson return null, which overwrites config, and then config.toString() in the log line throws. The reader is never closed on any path. I will parse into a local variable and assign it to config only when it is non-null. I will catch JsonParseException next to FileNotFoundException and close the reader in a finally block, guarded for null in case the constructor threw. The log line still calls config.toString(), so if config was null before and the parse gives null, that can still fail. Whether config is always initialised needs a look. The method still returns false on every path, and the Javadoc stays accurate with the "and parses" wording.

Around line 194 there is another read path. It catches UnsupportedEncodingException inside an outer try that catches FileNotFoundException, and its fileStream also leaks. A finally that closes fileStream fixes that. I also need to check that fileStream is non-null at that point. Tests should show three things: malformed JSON leaves the prior config in place without throwing, an empty file does the same, and the stream is closed after both successful and failed loads.